The view-lookup helper in ShortcutKeyActivity and the map behind it have names that read awkwardly and probably do not match how similar helpers are named elsewhere in the project. I want the public helper to be called findViewCached and its backing field to get a clearer name, with its doc comment updated to match. Nothing should change at runtime: the top bar title and back button, the HTML info text, the failure toast and the two banner slots should all behave exactly as they do now. The point is only to make the code easier to read and search.

Right now ShortcutKeyActivity gets its views through a public method, findCachedView(int). It lazily creates a raw HashMap held in viewCache, looks the id up there, and on a miss calls findViewById and stores the result. initData uses it for the topbar title and back button. The content handler uses it for tvInfo and for the two banner FrameLayouts passed to showBannerAds. The field's Javadoc also names the method, so the comment has to change along with the code or it will point at something that no longer exists.

This is a pure rename. The method becomes findViewCached and the field becomes cachedViews. I am choosing a rename over adding a second, differently named helper that forwards to the old one. The file would then have two entry points for the same lookup, and that is the confusion I want to remove. Every call site in this class has to switch over: both topbar calls, tvInfo, and both banner lookups. The lazy init, get, put and return also have to point at the renamed field. I am not changing the map's type or the caching logic. That includes how a null result from findViewById is stored and then looked up again, which the method's doc comment already describes. Any change to that belongs in a separate piece of work.

Because the method is public, I still need to check the project for callers outside this class before renaming it. I expect none, but a missed caller would stop the build. For testing, the behavior should be unchanged: repeated calls with the same existing id should return the same View instance. The title, the back button that finishes the activity, the toast on empty content, and both banner slots should also work as before.